The language-picker dialogs make their window background transparent with a bare numeric colour, ColorDrawable(0). That is correct but hard to read: someone has to know what 0 means. This dialog, and the other language dialogs that do the same, should say "transparent" outright so the intent is clear.

In SuvicharLanguageClickListener the language dialog is built from an inflated view. Its window background is then set to ColorDrawable(0) before the dialog is shown. Zero is a fully transparent ARGB value, so the only visible background is the one in the inflated layout. The behaviour is right. The problem is that the literal 0 tells the reader nothing, and the comment beside it has to explain that ColorDrawable(0) means transparent.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is the same zero, so nothing changes at runtime. I'll also reword the comment so it talks about a transparent window background and not the literal. FrameLanguageClickListener has the same pattern, so it gets the same change. The other dialog listeners probably do too and still need checking. Since the colour value itself doesn't change, a test only needs to confirm that the dialog window's background drawable is still a fully transparent ColorDrawable.